The push settings code uses terse, cryptic names: a constructor parameter called `psvc`, a local `Context` called `cx`, and a refresh task field `rr` in the controller. These make the code harder to read and maintain. Give them descriptive names without changing any behaviour.

In MessageHolder the constructor takes a PushViewController named `psvc`, passes it to the SwitchHolder super constructor and stores it in `controller`. Later, when notifications are not enabled, it pulls `controller.host` into a local `cx` and builds the AlertDialogBuilder with it. In PushViewController, the refresh runnable is a private field called `rr`, reached through the static `getRefreshTask` bridge. None of these names say what the thing is. I'll rename the parameter to `controller`. It then shadows the field, so the assignment has to stay `this.controller = controller`. I'll rename `cx` to `context` and `rr` to `refreshTask`.

This is a pure rename, so the dialog text, style and forced-off switch handling stay as they are. Since `rr` is private, the only other use to update is probably the `getRefreshTask` bridge, though I should search the project for any other references. There is no new behaviour to test. Existing tests only need to compile and pass unchanged.